ThirdPartyOfferRequest has public getters for releaseDate, ownerChange, previousCompany, lastPolicyStartDate and lastPolicyExpireDate that nothing appears to read. I want this dead API removed so the request class only offers the accessors callers actually use, and is easier to maintain and read.

Today ThirdPartyOfferRequest is a Serializable request holder with a getter and setter per field. Five getters seem unused: getReleaseDate, getOwnerChange, getPreviousCompany, getLastPolicyStartDate and getLastPolicyExpireDate. This is part of a wider cleanup of unused members in the project. The same sweep drops the isValidName extension and LatestInviteesType.withReferId. I am removing only the getters. The setters stay, because callers probably still fill these fields when they build an offer request. The fields stay too, since their values are probably still carried on the object.

The risk is anything that reads these values by convention instead of by direct call. Bean-style JSON serializers, data binding expressions and reflection all count here. If a serializer depends on getters, these fields could quietly drop out of the outgoing payload. I still need to check how this class is serialized before I trust the compiler alone. Getters like getProductionYear and getNoDamageFactor stay. A useful test would serialize a populated request and assert that all five values still appear in the output.